The chat web view code gates its platform-specific behaviour on bare API level numbers such as 28, 30 and 33. It also passes the back-callback priority as a raw integer, with only a comment saying what it means. Readers have to translate each number in their head. A wrong digit would compile silently, and lint and IDE tooling cannot connect these checks to the APIs they guard. The wanted outcome is that every version gate and platform constant here is expressed by its named platform meaning, with runtime behaviour unchanged. Neighbouring classes should be brought to the same convention.

Right now this class compares Build.VERSION.SDK_INT against literal integers throughout. The checks are 30 when mirroring system UI flags, when attaching the inset hooks after show(), and when picking the soft input mode. The same 30 gates setDecorFitsSystemWindows(false), setFitInsetsTypes(0) and detaching the insets listener on close. The checks are 28 for layoutInDisplayCutoutMode and for reading the DisplayCutout in the insets listener. The checks are 33 for the back-callback registration and for the receiver registration that passes Context.RECEIVER_EXPORTED. In the Api33 helper, registerOnBackInvokedCallback receives the number 1000000, and only a comment says it stands for OnBackInvokedDispatcher.PRIORITY_OVERLAY.

Nothing is broken at runtime. The issue is readability and how the code works with tools. A literal 30 says nothing about which release it means. Lint's NewApi checks and the IDE understand SDK_INT comparisons against VERSION_CODES constants at least as well as bare numbers, and reviewers recognise the names at a glance. The priority literal is the riskier case. If the value in the comment and the value in the code ever drift apart, nothing catches it.

My approach is to replace each literal one for one with its named constant. 28 becomes Build.VERSION_CODES.P, 30 becomes R, and 33 becomes TIRAMISU. Each comparison operator stays exactly as written: the one < in the dialog setup stays <, and every >= stays >=. The gates therefore cover the same levels as before. I also considered defining private constants in the class, or adding a small helper such as isAtLeastR(). That would add another layer of names when the platform already provides canonical ones. For PRIORITY_OVERLAY I reference the framework constant directly. The call already sits in the API 33 helper class, so using the constant there needs no further guard. The comment naming it becomes redundant and can go.

There are a few details to watch. The soft input mode expression gets longer when the literal becomes a name, so I rewrap the ternary to keep it readable. Its logic stays the same: adjust-nothing from R upward, adjust-resize below. Referencing VERSION_CODES constants for levels above the project's minSdk is fine. These are compile-time constants that get inlined, so they need a compile SDK that defines them, not a device that runs them. The compile SDK already has to be at least 33 for OnBackInvokedDispatcher and RECEIVER_EXPORTED, so TIRAMISU resolves. PRIORITY_OVERLAY is a static final int in the framework and is probably inlined the same way, but I should confirm that.

The same clean-up belongs in related classes for consistency. The battery monitor carries its own copy of RECEIVER_NOT_EXPORTED as a hand-written 0x4 and a literal 33 gate. Both should become Context.RECEIVER_NOT_EXPORTED and TIRAMISU, and the local field should be deleted. The app installer has 28 and 31 gates that map to P and S. The immersive helper builds its legacy hide mask as 0x0000_0006, which should become View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. I will grep the rest of the project for remaining SDK_INT literals. Anything I find can follow in the same pass or later.

Since behaviour must not change, tests should pin down equivalence. A unit test can assert that the named constants equal the numbers they replace: P is 28, R is 30, S is 31, TIRAMISU is 33, and PRIORITY_OVERLAY is 1000000. For the immersive class, it can assert that the hide mask is still 6. Beyond that, running the dialog on one device below R and one at R or above should still show edge-to-edge layout with correct keyboard padding. On 33 and above, Back should still be intercepted through the overlay callback.